The task archive tests miss two things. The upgrade test checks that a paused task's devices show as paused, but only in the live model. It never checks that they are still paused after Task Management reloads its task list. The report-times test runs on one device and never checks the task's statistics. We want both tests to cover the reloaded list: a paused task keeps its devices paused, and a completed two-device task's statistics count both devices as succeeded.

The probe's pause step checks the device states through TaskDataModel. It waits until the states of the task's resources equal [4, 4] and prints "paused devices". Nothing checks those states after the list is reloaded, so a task whose device progress gets lost on reload would still pass. I plan to move the loop that collects device states into a helper, deviceStates, and then print "listed paused devices" on the task from listAgain. The test then asserts "listed paused devices [4, 4]". The reload check does not need to wait or poll: by the time it runs, the task is already paused on the server.

The times job uses a single device, so a count of devices succeeded says little. I want it on two access-domain devices, "acc-a" and "acc-b". That means DcClientProbe.createTask takes a varargs list of device ids and adds a resource for each. Existing callers that pass one id still compile. On the relisted task, the probe builds a TaskStatistics and prints the total, succeeded and not-run counts. The test asserts "listed statistics 2 succeeded 2 not run 0". The other times assertions should be unaffected by the second device, since the task still runs and completes the same way. The probe's Javadoc and the test comments need updating to describe the two devices and the new checks.